Our data-binding implementation classes detect a whole-object change by comparing the field id with a bare literal 0. That is a magic number. It hides the intent and is easy to get wrong when new binding classes are written. The check should instead use the project's named binding resource id for "all properties", so the meaning is clear and matches the rest of the binding code.

Right now FragmentInventoryBindingImpl's field-change handler tests `fieldId == 0` to mean the whole observed object changed. In that case it sets bit 0x1 in dirtyFlags, which sits in every viewData mask, so all dependent views refresh. The same literal check is copied into many other binding impls, both Java and Kotlin, across item layouts and fragments. Some of the comments there already call 0 "whole object" or "all properties". The code just never says so.

I'll replace the literal with BR._all from the app's generated BR class. That means adding the com.melrinia.cashdesk.android.activity.BR import in each file. I'm not adding a local constant per class, because BR._all is the library's canonical name for the value. BR._all should be 0, so behaviour ought to stay identical: the same bit gets set and the same return value follows. I still need to confirm that in the generated BR. The other field ids the comments mention, such as 192, 553 and 518, stay as they are here. A test should check that notifying a whole-object change still marks the binding dirty and rebinds.